The global market tab cannot use the quote list from a quote-list result the way it needs to. It wants a mutable list of quotes to hand to the adapter, but the result only gives out a read-only list. The Quote accessors that callers use for symbol, close and change also need to match how Quote exposes them now. The goal is for the manager, fragment and adapters to build and behave as before.

Right now `QuoteListResult` keeps a private `List<Quote>` and returns it through `getQuoteList()`, with the type available through `getType2()`. `TabGlobalFragment` assigns the result to a `MutableList<Quote>` before wrapping it in a `QuoteList`, and a read-only `List` cannot go there. I'll make `quoteList` a public `MutableList` property with a private setter. Both constructors will store `quoteList.toMutableList()`, so the result owns its own copy and the caller's list is never aliased. The alternative is to cast at the call site, which would just fail at runtime instead of at compile time. I'll also turn `getType2()` into a `type2` property. Any caller still using `getType2()` or `getQuoteList()` then needs a look and an update.

Separately, the Quote accessors are probably explicit getter functions now, so `symbol`, `close`, `change` and `changePercent` reads become `getSymbol()` and so on. That applies in this manager's filter, which skips items whose symbol is null, and also across MarketAdapter, UsStockAdapter, DummySymbolPredicate, UsStockMoreFragment and GalraDorSettingAdapter. A test should check three things: the stored list is a mutable copy, quotes with a null symbol are still dropped, and `type2` returns the type that was passed in.